The view-binding constructor for the favourites screen stores the search field's lookup result in a local `edtSearch` that is never read. This leaves a dead variable and lint noise. The required-view check for the search field should stay, without the unused binding. The related binding classes have redundant casts that should also go.

In `FavouriteActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `R.id.edtSearch` with `EditText.class` and assigns the result to a local `EditText edtSearch`. Nothing reads it, and the comment above says the field is looked up and cast but not kept. I still want the call itself, because it makes binding fail if the layout lacks the view or has the wrong type. The cleanest form is a bare call statement, the same way `appbar` and `cardViewItem` are handled in the other bindings. I am not adding a `target.edtSearch` field, since nothing reads the search box through the binding.

The sibling binding classes wrap `findRequiredViewAsType` in explicit casts like `(CardView)` and `(TextView)`. Those are probably redundant because the method is generic on the class argument, so I am dropping them as well. I am leaving `findRequiredView` calls for plain `View` fields untouched. A test should check that binding still throws when `edtSearch` is missing.